The standalone `Phb1TitleAdapter` types its listener as `Phb1Section.TitleListener`. That no longer matches how `Phb1Section` is organised around its own title adapter. The title adapter's listener type should line up with `Phb1Section` so the store template code builds and title callbacks keep reaching the section.

Today the `listener` field and `setListener` in this `Phb1TitleAdapter` both take `Phb1Section.TitleListener`. `Phb1Section` is moving to readable vlayout types. Its inner `Phb1TitleAdapter` now extends `DelegateAdapter.Adapter<StoreViewHolder>` and holds the title's `SubTempletInfo`. That inner adapter is probably the object that hands itself to this adapter as the listener. So I retype the field and setter to `Phb1Section.Phb1TitleAdapter` and leave the rest of the file alone. The alternative would be to keep a separate listener type that `Phb1Section` implements. Whether `TitleListener` survives elsewhere still needs a look.

The two classes share a simple name, so the reference must stay qualified as `Phb1Section.Phb1TitleAdapter`. Otherwise it resolves to this class. Any methods this file calls on `listener` must exist on the inner adapter, and so must the callers of `setListener`. I still need to check both against `Phb1Section`.

A test should confirm that everything compiles. It should also confirm that a title click in this adapter reaches the section's inner title adapter, and that a null listener is tolerated wherever the file already guards for it.